The biometric sign-in setting, reached through the /settings/biometrics link after a password sign-in, cannot get its presenter in this component setup. Nothing supplies a BiometricLoginPresenter, so the settings screen cannot be built. Users need to be able to open that setting, turn biometric sign-in on so the device key is registered at the bank, and be asked for a finger on the next start.

SignInChallengesGraph registers sign-in challenge presenters on the PresenterFactory: the MFA presenter, the error screen's view model and PasswordResetNoticePresenter. Each is registered by class as a supplier built from CoreComponent getters. BiometricsSettingsFragment declares BiometricLoginPresenter as its presenter class, and probably resolves it from this factory. No one registers that class, so the settings screen has nothing to build its presenter from. The fix is to register it here in the same way. The supplier builds a BiometricsUtil from the core's context, feature flags, service connection, clock and feature resolver. It passes that one instance to both the presenter and BiometricsAnalytics, so the two share the same biometric state. The remaining pieces are a ResourceStringProvider over the context, the clock and the pilot flags.

The registration dialog uses BiometricRegistrationPresenter, which the screen component provides, so I only note that in a comment and do not register it here. The warning dialog fragment and the settings fragment also change to match their current APIs. A test should open the settings link, sign in with a password, and check that the toggle starts off. It should then turn the toggle on, accept the warning dialog, and confirm that the bank records exactly one authenticator while the toggle stays checked. Finally, it should check that the next start asks for the finger.